KDCData misbehaves on a few inputs. Calling the NFC Base64 or length getters on data that has no NFC payload throws a NullPointerException; these should return null and 0 instead. UHF tag frequencies are computed wrongly whenever either frequency byte has its high bit set, so reported frequencies come out negative or off. Also, when a method hits an InvalidKeyException, it prints the error and carries on instead of stopping there.

GetNFCDataBase64 passes _nfcRawData straight to Base64.encodeToString, and GetNFCDataBytesLength reads _nfcRawData.length. Both throw when the object holds no NFC data, for example a barcode or MSR read. GetNFCDataBytes already returns the raw field as is, so I'll guard the other two with a null check: null for the Base64 string and 0 for the length. I'm not adding a default like an empty string, because null tells callers there is no data, and that matches GetNFCDataBytes. The UHF parser builds the frequency from _rawData[index+1] << 8 plus _rawData[index+2]. Java bytes are signed, so 0x80 to 0xFF sign-extend and corrupt the sum. Masking each byte with 0xFF before shifting and adding makes the result an unsigned 16-bit value. The RSSI line next to it keeps its current handling, which is a separate question.

In the method that catches InvalidKeyException, the catch only prints the stack trace, and execution falls into the next try block with the setup incomplete. Returning val right there makes the method return whatever val holds at that point, instead of running the later steps. Tests should cover three things: a KDCData with null NFC bytes gives null and 0 from the two getters; frequency bytes such as 0xFF 0xFF decode to 65535, not a negative number; and the InvalidKeyException path returns early without moving on to the following steps.